When a document is too large to render and the viewer asks whether to scale it down or quit, the app can crash once the activity is re-created, for example on rotation while the question is showing. The dialog fragment cannot be restored by the system. After re-creation, no empty or stale copy of the question should appear. The re-created document should simply ask again. Proceed and Cancel should keep working as before when the dialog was shown normally.

Right now the scale-down prompt is a private inner, non-static DialogFragment in RootViewerController. Its Proceed and Cancel handlers and its onCancel call resumeRenderingAndDownScaleDocument and quitRendering on the outer controller through the implicit outer reference. The framework re-instantiates fragments by reflection through a public no-arg constructor. A non-static, private inner class has no such constructor, so restoring the fragment after the activity is re-created fails. Its renderCallback would also be lost, since it is only a plain field.

I'll make the class public static and give it an explicit controller field, set next to renderCallback right before show(). The handlers then call controller.resumeRenderingAndDownScaleDocument and controller.quitRendering. A system-restored copy has a null controller and a null callback. I could try to persist state in arguments, but a render callback can't be put into a Bundle. The re-created document will probably hit the size check again and ask anew. So in onCreate I call setShowsDialog(controller != null), and a restored copy then shows nothing. That matches what ConfirmationDialogFragment is getting with its delegate check. Because no dialog is built for the restored copy, the buttons and onCancel that dereference controller are not reachable there.

A test should rotate while the prompt is up. It should check that nothing crashes, that no dialog is duplicated or left empty, and that the prompt shows again once rendering restarts. It should also check that Proceed scales down, and that Cancel or back quits rendering, in the normal flow.